The party organization presenter's getData starts a network request that is never tracked by the presenter's subscription management. If the view goes away before the request finishes, the subscription keeps going and may call back into a dead view. The request should be cleaned up along with the presenter, as it probably is for other requests.

Right now getData builds the partyOrganizationInfo call from the retrofit helper, applies RxUtils.rxSchedulerHelper and RxUtils.handleResult, and subscribes with success and failure callbacks that touch mView. The failure callback hands only throwable.getMessage() to mView.showFailure. The returned subscription is thrown away, and the comment even states that it is not passed to addSubscrebe. RxActionPresenter presumably collects what addSubscrebe receives and disposes of it when the view detaches, so this request is the one that can outlive its view.

The smallest fix is to wrap the whole chain in addSubscrebe(...). That hands the subscription to the existing mechanism rather than adding null checks on mView or a field for a Disposable, and I update the comment so it no longer contradicts the code. The callbacks and the null-message behaviour stay as they are. A test should check that detaching the presenter while a request is in flight leaves neither showFailure nor the success callback called on the view.